In GameReplysJobTest, the reply-sheet view lookup is split into two near-identical helpers: a throwing `find` that wraps a nullable `findOrNull`. Collapse them into a single lookup so the test is shorter and easier to read, with a note on why the views are found by type instead of by id.

Right now `find` just calls `findOrNull` and adds `!!`. `findOrNull` does the real work: it returns `v` if it is an instance of the type, otherwise it walks the children of a `ViewGroup` depth-first and returns the first match. Having two functions for one search is more than this test needs. I'll keep a single recursive `find` that returns a nullable `T?` and put the `!!` at the two call sites, the `EditText` and the `Button` in the dialog's decor view. If either view is missing, the test still fails at once with a null-pointer error, as it does now. Only where the `!!` sits changes.

I'd rather not keep a non-null wrapper, because then the pair stays. I'd also rather not have a non-null function recurse, because that needs its own null handling inside. I'll add a short comment saying the sheet's input and button have no ids, which is why the lookup is by type. The search order and the assertions stay the same, so the existing test still covers this.